The template store's DAO implementation doesn't line up with the androidx Room and SQLite support libraries the project builds against. It imports a statement type from an unclear `sqlite` package and calls database, adapter and statement methods by short names like `b()`, `r()`, `f()`, `h()` and `C()` that those libraries don't offer. As a result it can't compile or run against the real Room runtime.

I want it to use the real Room and SQLite API so that inserting, deleting and listing templates works again. The transaction and resource-cleanup behaviour must stay as it is today.

Right now the template DAO implementation builds its anonymous adapters against a `SqliteStatement` imported from a package simply called `sqlite`. Each adapter overrides a query-text method named `d()`, and three of the four also override a `bind` that takes that statement type. Around the insert and delete calls, the DAO drives `__db` through `b()`, `r()` and `f()`. It hands the insert to `__insertionAdapterOfResModel.h(template)`. In the read path it finishes by calling `_statement.C()` after closing the cursor. None of these names are part of the androidx Room or SQLite support API, so the class cannot satisfy the Room base classes it extends or call into them. The neighbouring database class has the same problem with `e`, `a`, `b` and `_db.f`, and so does the builder call in `ResDatabase`. The whole module has to move together.

The cause is a mismatch in names, not in behaviour. The order of calls is already right: begin a transaction, do the write, mark it successful, end it in `finally`. So I want to keep every control-flow shape exactly as it is and only bind each call to its real counterpart. The mapping is `d()` to `createQuery()` and the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. On the database, `b()`, `r()` and `f()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the adapter, `h()` becomes `insert()`, and on the statement `C()` becomes `release()`. `__deletionAdapterOfResModel.handle(template)` already uses the real name and stays.

I could instead add a local shim package exposing the short names and forwarding to Room. That would keep two vocabularies alive, though, and every future edit would have to know both. Using the library names directly is less code and matches what the comments describe.

The surgeon hook dispatch at the top of each method stays untouched. The hook ids "1" and "2" keep their positions per adapter, and only the Java method names around them change. Anything that dispatches into these hooks by id should be unaffected. Whatever patches those hooks should still be checked, in case it also depends on method names.

Edge cases live in the transaction and cursor paths. If the insert throws, `setTransactionSuccessful()` must not be reached, while `endTransaction()` still runs in `finally` so the write is rolled back and the connection isn't left inside a transaction. The read path must still close the cursor and then release the statement in `finally`, whether the column lookups or row reads throw or not. The comment above the insert still talks about `r()` and `f()`, so I should update it to the new names so it doesn't mislead.

Beyond this class, `ResDatabase_Impl` needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`, with `TableInfo` and the open-helper types coming from androidx. `ResDatabase` needs `.build()`. `ResInfoManager` moves to `getAllTemplates`, `deleteTemplate` and `insertTemplate`, so `TemplateDao` and the public methods here probably need to carry those names too; I need to confirm that. For tests, I'd pin down four things. Insert-then-list should return the model with its fields intact. Delete should remove it. A forced failure inside the insert should leave no row and should not leave an open transaction. The read path should release its statement and close its cursor even when reading throws.